Composable bodies across the screens tint icons and text by pulling the colour scheme out of the composition local, casting it, and reading a field such as iconColor or secondaryIconColor. This cast-and-consume pattern is copied into dozens of lambdas, including the listening-calendar back icon, the lite-server banner dismiss icon and the log viewer title. That makes the code noisy and easy to get wrong. We want every one of these sites to get the themed colour or text style through one shared way, with no change to what users see or to how theme changes are picked up.

Right now each branch of ScreenContentLambda17 that draws a themed element calls composer.consume(ColorSchemeKt.getLocalColorScheme()), casts the result to ColorScheme, and pulls a single field off it. The back icon uses iconColor, the banner dismiss icon uses secondaryIconColor, and the log viewer title Text uses iconColor again, with a font size of 24 and bold weight. The same inline expression turns up in the related screens too. Some of those read typography roles such as titleStyle, captionStyle and bodyStyle through TypographyLocal with the same ColorScheme cast. Nothing is broken at runtime. The problem is repetition, and that every caller has to know which local to consume and what type to cast it to.

I plan to route these reads through small role accessors, ThemeColorRoles.iconColor(composer, 0) and ThemeColorRoles.secondaryIconColor(composer, 0), with ThemeTextRoles doing the same for text styles. The accessor takes the composer and a changed value, so it still reads the local inside the current composition. That means the existing recomposition behaviour on a scheme change should carry over, but I still need to look at the accessor itself to be sure it consumes the same local. I could instead hoist one consume to the top of the lambda and reuse it, but the branches are separate composable groups behind shouldExecute and skipToGroupEnd, so a per-call accessor fits better than a shared local variable.

The Icon and Text call sites keep their argument lists and packed flags as they are. A colour is still supplied, so the trailing 4 on Icon and the 1597440 and 262058 values on the title Text stay correct. The nearby comments that talk about the masks and about the tint coming from the composition local stay valid too. The other screens need the same swap, and I probably need to check that nothing still casts the TypographyLocal value to ColorScheme after the sweep.

A test should compose each of these pieces under a known colour scheme and check that the back icon and title use its iconColor and the dismiss icon uses secondaryIconColor. Then it should supply a different scheme and confirm the colours update on recomposition.